Two test classes open the trophy room the same way. Each does the same menu navigation, waits for the room, then reads GameScreen's private scoreView field by reflection to get the TrophyPanel. That copied block is brittle. I want one shared way for tests to reach the trophy panel, so a change to the menu path or the field means one edit.

Right now the trophy test in MenuJobsTest and the one in TournamentTest do the same thing. They call GameDriver.choose(1), then choose(12), and assert that waitFor(12, game.getMenuId(), 5000) succeeds. Then each gets the declared field "scoreView" on GameScreen, makes it accessible, and casts it to TrophyPanel. If the menu ids or the field name change, both copies have to be found and fixed. GameDriver already holds the menu-navigation helpers and a screen reference, so the navigation and the reflection fit there better than in each test.

The helper does the same steps against GameDriver's screen and returns the panel. If the wait times out, it throws an AssertionError. Both tests then start from the returned panel, and their java.lang.reflect.Field imports can go. The existing checks still pin the behaviour. MenuJobsTest expects index 0 at the start and 18 after one LEFT press, and the tournament test still steps RIGHT six times.